The RPC facade interfaces, including MemberPointFacade for member points, mark their methods with annotations named b_2 and c_2, imported from the package b.a.f.b.a.a. Someone reading one of these interfaces cannot tell from those names that one annotation binds a method to a gateway operation and the other marks it as a remote call. The wanted outcome is that every facade uses the gateway client framework's descriptively named annotations. The operation strings, method signatures and request and response types should all stay exactly as they are, so that no call goes to a different operation.

Each method in MemberPointFacade carries two annotations from b.a.f.b.a.a. One is b_2, which takes a string such as "alipay.mobile.payinnovation.alipaymember.deductPoint". The other is c_2, which takes no arguments. Every method in the interface follows this pattern: deductPoint, refundPoint, queryPointRecord, signIn, querySignInPoints, queryHomePage, querySpecifiedPointCert and claimPointCert. The string is what binds a method to a gateway operation. The bare marker appears to flag the method as a remote call. Neither purpose is readable from the names, so anyone working on these facades has to learn what they mean from somewhere else.

The gateway client framework offers annotations that say what they do: RpcAction and RpcCall, in gateway.client.framework.service.annotation.rpc. I will use b_2 → RpcAction, since it is the annotation carrying the operation string, and c_2 → RpcCall, since it is the argument-free marker. In this file I will change the two imports and then rename each annotation where it is used. Every operation string has to stay exactly as it is. The per-method comments point out easy slips, such as querySpecifiedPointCert taking NewPointQueryReq rather than a request type named after certificates. I will not touch signatures or types.

I could keep the old annotations and add the new ones next to them, or add a local wrapper annotation. I am doing neither. Keeping both sets would leave two sources of truth for the operation name. A wrapper would be one more obscure name in a codebase that already has too many. A plain rename to the framework types is the smallest change that fixes the readability problem.

The same rename has to be made in every other facade that uses these annotations. WatchDeviceFacade, AchievementFacade, CommonSwitchFacade, HealthCareFacade, PocketMoneyQueryFacade, MobilegwParentAppAuthService, WatchNotifyFacade, ARGlassedRPCFacade and FeedbackRpcService all need it. SignRpcService needs it too; it writes the annotations with fully qualified names instead of imports, so I will write the new names fully qualified there as well. FeedbackRpcService puts c_2 before b_2, and that order should carry over as RpcCall before RpcAction. I still need to check whether the gateway proxy layer looks up annotations by type through reflection. If it does, it has to recognize RpcAction and RpcCall, or every call would fail at runtime. I should also search the project for any remaining references to b.a.f.b.a.a once the rename is done.

A test should build a proxy for MemberPointFacade and check two things. First, each method should resolve to its exact operation string. Second, each method should be treated as an RPC call. A reflection check that every facade method has RpcAction with a non-empty, unique value within its interface would also catch duplicated or mistyped strings. The notes in ARGlassedRPCFacade and WatchNotifyFacade warn about exactly those mistakes.